The claim tests check only that texts exist in the view tree, not that a person could actually see them on screen or in the right order. The claim detail and photo step should be checked as a user would see them, so that layout regressions get caught.

Right now the claim-detail test collects visible texts and checks that "64.00 $" and a form number are among them. That passes even when a view sits off-window, is clipped, or has no size. Nothing in the photo step checks ordering either, so the photo slots could slip below the Continue button and no test would notice. I mean to use a helper in AppHost that finds the text, scrolls to it as a person would, asserts that it lies wholly inside the window with its full size, and returns its top edge.

In the detail test I'll check that "Total refunded" is seen. Then I tap "Massage therapy" and check that "Amount claimed" appears. In the photo step I'll compare the top of "+" against the top of "Continue" so that the photos have to come first. I compare positions and not tree order because tree order says nothing about what is rendered where. One caveat: find probably returns the first match, so "+" must be unique on that screen. I should check that.